When the system recreates MemberListFragment, for example after a configuration change or after the process is restored, it loses its group and sex values. The member list then loads with the wrong filters. The fragment should keep these values across recreation so the list keeps showing the intended members.

Right now the factory method builds a MemberListFragment and assigns groupId and sex straight to its fields. onFirstLoad then puts those fields into the request map. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, not plain fields. Plain fields come back as defaults, so groupId is probably 0 and sex is null, and the request goes out with the wrong filters. The standard fix is to put both values into an arguments Bundle in the factory and read them back in onFirstLoad before building the fields map. I could instead save them through onSaveInstanceState, but arguments are what the framework is designed to persist, and they need no restore plumbing.

I keep the direct field assignments in the factory so any code that reads the fields before onFirstLoad still behaves the same. The null check on getArguments covers a fragment created some other way, in which case the fields keep whatever they held. One thing to check is whether any other code path builds this fragment without the factory. A test should recreate the fragment and assert that the request carries the original group_id and sex.